The screen that lists pending investments for cancel or modify has three problems. First, every time it opens it builds a fresh request queue bound to the activity. Second, when the server call for the list fails, nothing happens and the user gets no feedback. Third, when one entry in the server's plan list lacks a field such as amount, request date, plan type, batch id or scheme description, the row quietly shows the previous entry's value. Each row should show only its own data, with blanks for missing fields. Failures should tell the user something went wrong.

In onCreate the activity sets the static requestQueue to Volley.newRequestQueue on the activity itself. Each launch therefore creates another queue with its own worker threads, and the static field ends up holding a reference to an activity that may already be finished. I want one queue created lazily, only when the field is still null, and built on getApplicationContext() so it does not keep any activity alive. I could drop the static field and make a queue per instance, but other code probably reads CancelModifyMainAct.requestQueue, so I keep the field and only change when and how it is filled. The class comment currently says the queue belongs to the most recent instance. I'll reword it to say the queue is made once, on the application context.

One request has an empty onErrorResponse, so a network or server failure leaves the screen blank with no explanation. The file already uses utilitiesPrasenterImplement.makeMyToast, so I'll show the same "Something went Wrong !!" message there, using aaacctt as the context. I still need to check that aaacctt is set before this request runs.

In the list parser, amount, request_date, investment_plan_type, batch_id and scheme_description are declared once outside the loop and are only assigned when a key is present. An entry that is missing a key therefore inherits the previous entry's value. The simplest fix is to reset all five to "" at the start of each loop pass, which leaves the rest of the parsing alone. I'll update the nearby comment, which currently describes the carry-over. A test should feed a changePlanList in which the second entry lacks, say, amount, and check that its parsed amount is "" and not the first entry's. A second check should open the activity twice and confirm the same queue instance is reused.